The video ad manager no longer fits the rest of the ad layer. Adapters, the shared loader, config access, load-result reporting and the finish handling now use a different set of classes and method names, so this manager no longer lines up with them. Its bookkeeping is also off. A unit that reports success or failure is not counted before the manager decides whether all units are done. So the last unit to report cannot settle the placement, and a unit promoted that way is never marked ready. Bring the manager in line so ready, fail, click and finish events reach listeners reliably.

Today the manager calls PlacementResolver.callLoadResult for load results, schedules its fallback readiness check through LoadExecutor, and reads ShellConfig. It asks adapters for getName, getLoadId, matchesPlacement and isLoaded/isLoadFailed, and routes finishes through AdFinishHandler. The adapters and the shared loader now use other names. AppLovinAdapter holds a VideoAdManager as its callback and exposes getSlotName, load, show and isReady. The shared loader schedules through TaskExecutor. Configs are keyed by getIdStr. So this class has to move to PlacementLoader.getInstance().callLr, TaskExecutor.schedule, EntryCache, getSlotName, getSlotIndex, setLoadTime, setAdUnitId, getAdUnitId and reportEvent. Finishes go through VideoService.getInstance().requestAd. Its public callbacks become reportUnitClick, reportUnitFail and reportFinish, which are probably the names the adapters now call. The adapters' callers and the other adapters still need a look to confirm this.

The logic bug is an ordering problem. In the success path, unit index 0 is marked and then promoted. Any other unit is checked with checkPlacementReady before it is marked. That check counts the units that are marked, so the unit reporting right now is left out. When it is the last one, the count misses it, and only the timer can promote it later. When the check does pass, prepareReadyUnit runs while the reporting unit is still unmarked. getFirstUnit then cannot pick it, even if it has the highest priority among the loaded units. The failure path has the same flaw: it checks first and calls markFailed only in the else branch. I'll mark the unit first in both paths, with markReady or markError. Then index 0 promotes at once, and any other unit promotes when checkPlacementReady passes with itself counted. In the adapter API, getFirstUnit and the timer look for isPending units, and checkPlacementReady counts isPending || isLoaded. How those names map to ready and failed is unclear to me, so I'll keep the counting tied to the same pair that markReady and markError set. That pair still needs a check in AdAdapter2.

I could leave the ordering alone and just add one to the count inside checkPlacementReady. But that spreads the knowledge of "the caller has not marked yet" into a helper that the timer path also relies on. Marking first keeps the state honest for everyone who reads it.

Keys need to be consistent too. The click path looks up the listener by the raw string it receives but reports pById.getPlacementId(). The failure path notifies with the raw str2. I'll key every listener lookup and notification on pById.getIdStr(), the same key used for unitsByPlacement and readyUnitByPlacement.

Some behaviour stays put. A readyTimeout of 0 still skips the fallback check, and a missing config still falls back to the default. Only the first promotion stores the unit and fires onADReady. show still drops the unit list so the next load rebuilds it. A failure after a unit is already ready is still ignored. The timer still compares the shared load id, now read through getAdUnitId, so a timer from an earlier load cannot promote units from a later one. An empty string passed to load still leaves no entry, so the finish goes straight to the listener.

Tests should use two units. First, index 0 fails and then index 1 loads: onADReady should fire right away with index 1 as the ready unit. Second, index 1 loads and then index 0 fails: index 1 should be promoted on that failure without waiting for the timer. Third, index 0 loads: it should promote immediately and onADReady should fire only once. Finally, pin down reportFinish: with a non-empty string the finish goes through VideoService.requestAd, and with an empty one it goes to the listener's onAdFinish.